Resolving the overridden property definition sometimes yields null. This happens when the cache holds a proxy for the overridee but that proxy has no loaded element. The lookup should return a real definition in that case, not null, so callers of the override chain keep working.

Right now the overridee lookup asks CacheMediator for a WBProxy keyed by m_overridee. If it finds a proxy, it returns whatever getElement() gives, cast to CMPPropertyDefinitionGen, and never reaches the load path. A proxy can exist in the cache while its element is not loaded, or has been released. In that case getElement() returns null and the method hands null back even though the definition could be loaded. The existing comment says so openly: the cached element is returned as it is, without falling back to a load.

I'll keep the cache as the fast path and return the proxy's element only when it is non-null. Otherwise control falls through to the existing try block, which instantiates the owning component by "elementId = " + m_overridee. I'd rather not evict or refill the proxy here, because the load path probably deals with caching on its own, though that needs a check. A test should place an unloaded proxy in the cache for the overridee and assert that the method returns the loaded definition, not null. A second test should confirm that a loaded proxy is still returned directly.